The serializers, including the stream-badge-rules one, compare their list fields against an empty-list default that is reached through the unclear name dg2.k, and comments repeat that name. Readers cannot tell what the default is without tracing it. The shared empty-list default should carry a descriptive name everywhere it is used, with encoding behaviour left unchanged.

In LegacyStreamBadgeRulesSerializer the serialize method writes sourceUrl unless it equals "" and the encoder does not ask for defaults. It writes the two list fields at indices 1 and 2 unless each equals dg2.k and shouldEncodeElementDefault is false. dg2.k is probably the shared empty-list singleton, but its name says nothing. The same reference shows up in many serializers, in default-value switches, in a `t()` override, and in TextContextMenuData.EMPTY, so I should rename the holder once to KotlinEmptyList and update every call site together rather than add per-file aliases or comments. That way the comparison target and the value that default-value code returns stay one object.

The rename must not change behaviour. Each condition keeps its exact shape, and only the referenced name changes. The comment here that names the default needs updating to match. Several files I have not opened probably also reference dg2.k, so I need a project-wide search to catch every use. A round-trip test should confirm that an instance with an empty sourceUrl and empty lists still encodes without those fields, and still decodes back equal.